The directory lookup methods in DirectoryAccess each query the database and walk a cursor, but never release that cursor before returning. Over repeated lookups this leaks cursors and can trigger leak warnings or resource exhaustion. Every query path should release its cursor once results are collected.

Five methods in DirectoryAccess follow the same shape. They run a query into a cursor (named cursor in three methods, cur in two), check it, loop with moveToNext to build a list or values collection, then close dbFile and return. The cursor itself is never closed, so each call leaves one open. The cause is just a missing release step. I'll close the cursor right after the guarded loop and before dbFile.close(), so it goes away before its database handle does. The same pattern shows up in GreetingsAccess, EmployeeDetailsAccess and UserAccess. UserAccess closes only when the count is positive, which still leaks empty results, so it needs the same fix.

The edge I have to check is a null cursor. The loops sit inside guards that are probably null or count checks. A bare close after them would throw if the query can return null, so I need to confirm that it can't, or guard the close. I'm not switching to try/finally here, to keep each fix small, but that means an exception thrown mid-loop still leaks. A test should call each lookup many times and check that no cursors stay open, including when a query returns no rows.